The feedback confirmation in WifiFeedbackActivity logs its analytics event through `analytics.Analytics`. The rest of the code imports `app.analytics.Analytics`, so that reference appears to point at the wrong package. The event should go to the same analytics class everything else uses. Otherwise the build may fail, or the confirm-click event may not be recorded.

In the feedback success callback, after the `isFinishing()` check, the code calls `analytics.Analytics.logEvent("event_setting_feedback_confirm_click")` before it shows the toast and goes back. The file also imports `app.analytics.Analytics`, yet the call skips that import and names a different package outright. The intended class is probably `app.analytics.Analytics`. `WifiSettingsActivity` has the same mismatch around `event_setting_config_page_show`, so I'll fix both in the same way.

I could drop the package prefix and rely on the existing import. I'd rather write the fully qualified `app.analytics.Analytics` and delete the import. That makes it obvious at the call site which class is used and avoids any clash with a same-named `Analytics` type. The import is then unused, so it goes in both files. Before deleting it I still need to check that no other unqualified `Analytics` reference remains in either file. The event strings, the toast and the back navigation stay unchanged. A test should confirm that the confirm click records `event_setting_feedback_confirm_click` through `app.analytics.Analytics` and that the settings page still logs its show event.